Two-argument callbacks and coroutine bodies across the codebase use a project-local functions.SuspendFunction2 type. They should use Kotlin's standard two-argument function interface instead. Then composable slots such as LabeledTextRow.render and suspend lambdas share the same type the Kotlin runtime expects.

Right now LabeledTextRow.render takes its leading, text and trailing slots as functions.SuspendFunction2. Elsewhere the same type is used in CallContextElement.fold and as the interface that SuspendLambda subclasses such as RegionListMapper, SyncCoroutine and HomeLaunchEffect implement. Despite its name, the type here serves as a plain two-argument invokable: fold just calls operation.invoke(obj, this), and the lambdas override invoke(Object, Object). So kotlin.jvm.functions.Function2 is the natural type, and it is what coroutine builders and composable callers probably pass anyway.

I swap the import and the three parameter types in render and leave the body alone, so the checkNotNullParameter on text and the restart group key stay as they are. The SuspendLambda classes implement Function2<Object, Object, Object>. Stale ComposeFunction0/1 imports go in the same sweep. Any remaining reference to functions.SuspendFunction2 still needs a search. A test should confirm render accepts ordinary Function2 lambdas and that the coroutine classes still run when invoked through Function2.